The map item view holder no longer compiles: the venue model it reads no longer has an `offer` property, because the offer data moved to `offerNearbyDetails`. The category-map impression tracking needs to build again and keep reporting each venue's offer id, cash-back amount and offer type.

When it builds impressions, MapItemViewHolder walks `mapItem.venues`. For each venue it creates an `OffersSpec.OfferViewed` event from `venue.offer.cashBack?.analyticAmount`, `analyticType` and `venue.offer.id`, then wraps it in `ImpressionMetadata` keyed by that same id. The venue model now exposes its offer as `offerNearbyDetails`, so every `venue.offer` reference breaks. Other call sites such as the feed view model's brand store mapping are switching to `offerNearbyDetails` in the same sweep, so I'll do the same here rather than add a compatibility alias on the model.

The fallbacks stay as they are: `0f` for a missing amount and an empty string for a missing type when `cashBack` is null. The source stays CATEGORY_MAP. One thing to keep straight is that the event's `offerId` and the impression `id` must both come from the same field, so deduplication stays consistent. A test should check that a venue with a null cashBack still produces an event carrying the 0f/"" defaults, and that the impression id equals `offerNearbyDetails.id`.